Across the monsters, enemies and hero, every draw call and several game checks read an entity's horizontal position through an accessor named as if it returned height above the ground. Anyone reading the rendering or off-screen code is misled into thinking a vertical value is being used as an x coordinate. The accessor should have a name that says it is the horizontal position, with no change in behaviour.

Right now the horizontal position is read through getHeightAboveGround. In ThrowingMonster's draw, every state adds it to cameraX for the sprite, states 1 and 2 also for the animation, and the Android TV debug rectangle adds it to cameraX too. The other monster classes and Hero use it the same way. Enemy2 checks getHeightAboveGround() <= 1200 to start an attack, and isOffScreen checks whether it plus getHalfWidth() is below 0. Everywhere it is used, it is the x coordinate, so the name is simply wrong. I'll rename it to getScreenX across every caller. I'd rather not add an alias and keep the old name, because the wrong name would stay around and invite new misuse.

The definition probably sits in a shared base class, and it has to be renamed there too. Every remaining caller, including files I haven't opened yet, needs a look so nothing is left calling the old name. Enemy2's comment on isOffScreen mentions the old name and should be updated with it. Nothing should behave differently. A test should confirm that draw positions stay the same, that isOffScreen still becomes true exactly when x plus half the width drops below 0, and that Enemy2 still attacks at x <= 1200 while its velocityX is 0.